In a multiview wall, removing a tile that sits before the focused tile moves the focus onto a different channel, usually the next one. Closing a neighbouring tile should leave the focus, and so the audio and controls, on the channel the user was watching.

Right now MultiviewPc.remove stops and releases the tile's player and filters it out of the list. It then calls focusOn with the old focus index, clamped to between 0 and tiles.size - 1. The trouble is that the index is kept while the list shifts under it. On a three-tile wall with focus on index 1, removing index 0 keeps focus at 1, and that index now holds the channel that was third. The fix is to lower the focus by one when i < focus and then clamp as before. Removing the focused tile itself, or one after it, stays as it is. An empty list still comes out as 0, with focused null.

I will add a test to JobsTest. It builds a wall of three (Demo News, City Weather, Toon Time), focuses index 1, removes index 0, asserts that focused is still City Weather, and then calls closeAll to release the players.